The articles list fragment still renders through the old shared articles scaffold and the old state-conversion helper. It also opens the constructor screen with the old argument shape, which passes the failure message as a url. The app now has its own articles list screen, with a collapsing top bar that shows the articles title and a back button. The fragment should use that screen and open the constructor screen with the article page's path and the article page type. This keeps the articles flow in line with the other migrated fragments.

Today `Content` collects `viewModel.store.state` through `toStateFlow()` and hands the state to `ArticlesListScaffold` with five callbacks. Error retry goes to `loadNextPage`, pull-to-refresh goes to `refresh`, back goes to `goBack()`, and clicks and visibility go to the view model's handlers. In `handleSingleEvent`, a `Result.Failure` navigates with `ConstructorNavAction(args = ConstructorArgs(url = message))`. The scaffold and helper are being dropped, and `ConstructorNavAction` and `ConstructorArgs` now take `data`, `path` and `count`, so the fragment no longer fits.

I'll collect the store's observable state and pass it as `pagingContent` to `ArticlesListFragmentScreen`. Both `onLoadMore` and `onRetry` go to `loadNextPage`. That calls `retryOrRefresh`, so a retry with nothing loaded still fetches the first page. That screen's `TopBar` invokes `onRefresh` from its nav click, so `onRefresh` has to be `navigateBack()`, despite the name. As a result, `viewModel.refresh` is no longer wired from this fragment. I'll reword the comment so nobody expects pull-to-refresh here. `handleArticleVisible` goes into `emptyScreenContentLambda`. It takes an index and a `RecordHolder`, and I still need to check when the screen actually invokes that slot, so visibility analytics don't end up firing from an empty-state path or never at all.

For navigation, the message becomes `path` and `count` is 5. That matches the view model's note that page type 5 is the article. Only `Failure` is handled, and other results stay ignored. A test should check three things. A `Failure` event navigates with `path` equal to the message and `count` 5. The top bar's nav click goes back. Retry and end-of-list both trigger `retryOrRefresh`.